The view IDs in our layouts are named inconsistently. Some are misspelled, such as btnArtical. Others mix casing styles, such as bottomViewpager and edittext. The generated binding properties carry these odd names into the Kotlin code. The course screen and related screens should use clear, consistently camel-cased binding names so the code reads and searches predictably.

CourseFragment gets the two tab buttons as mBinding.btnArtical and mBinding.btnVideo and hands them to the SmartViewPager2Adapter builder. It also binds the pager as mBinding.viewPager2, both in the builder and when initView sets the adapter. The misspelling "Artical" and the version suffix in "viewPager2" come from the layout IDs, because view binding turns each ID into a property name. The fix is to rename the IDs in the layout, most likely to article_button, video_button and view_pager. The Kotlin references then become articleButton, videoButton and viewPager. Adding aliases in code would leave the bad IDs in place, so renaming at the source is the right fix.

This is a rename only. The builder calls, the adapter reuse in initView and the fragment list stay the same. Every other place that uses these IDs needs updating too. That includes bottomViewpager in ArticleListFragment, edittext in ArtSearchActivity, and probably any R.id lookups or XML constraints that point at the old IDs. A build catches any reference that was missed, and a quick check should confirm that tab switching between the article and video pages still works.